Right and wrong answers are not reliably added to a topic's stored totals. When the update runs, the pending counts in username_edit1 and username_edit2 are cleared after each database row. Unless the topic's row happens to be read first, the count is lost. Answering also does not seem to raise those pending counts. Every answer should be added to the current topic's row, in this screen and in the sibling screens.

Right now atualizarleo walks every myDb row. When column 0 equals editText0, it adds username_edit1 and username_edit2 to the stored columns 1 and 2 and writes the sums back with the scroll fraction. The reset of both views to "0" sits inside the loop, so it runs after every row. If any other row comes before the matching one, the matching row gets zeros. The second, similar update method has the same flaw. On top of that, cal_acertos and cal_erros only bump the global acertos/erros counters. They never touch the pending views, so there is probably nothing to add anyway. The doc comment says calcular1 leaves username_edit1 at "1.0"; calcular2 is probably the counterpart for username_edit2.

I will move the reset after the loop in both methods. I will also have cal_acertos call calcular1 and cal_erros call calcular2 before counting. If several rows share the code, each now gets the increment. With no match, the views still end at "0". If the outer try throws before the reset, the views are left as they are. The doc comment needs updating, and the sibling activities need the same fix. A test should put the matching row after another row, call cal_acertos then atualizarleo, and check that column 1 rises by one and both views read "0".